The devices job test never checks that a simulation control can be set to write a restart file instead of ending the run. A user who creates a control with that action should see it exported to FDS as a non-latching restart CTRL. Without a test, a regression in the action choice or in the export would go unnoticed.

The current test adds one device through its dialog and checks that the model holds one device. I want a second step that opens "New Simulation Control..." through Actions.getNewDeviceAction with ASimCtrlDevice and names the control "Save". It then goes into the dialog's editor panel to the action combo box, d_typeCB. I assert that the combo is enabled before I use it, because a disabled combo would mean the user cannot pick the restart action at all. Then I select index 1 and press OK. I assume index 1 is the restart choice. That needs a look at the editor, since the order of items in the combo is what the test relies on.

The real check is on the exported text. It must contain &CTRL ID='Save', LATCH=.FALSE., FUNCTION_TYPE='RESTART'/. This fixes both the function type and the fact that a restart control does not latch. I use the fds(d_mod) string as the assertion message so a failure shows the whole output. I check the FDS output rather than the device's fields because the output is what the user actually gets.